The login screen is out of step with the rest of the code base. Other screens, such as the battle table, the chat box and the info popups, are moving to a consistent naming for the text-drawing helpers. The action objects behind menu buttons are also being invoked under a different method name. The login screen still uses the old names, so it stands apart and probably will not build once the old action method name is gone. Please bring it in line so the login labels, the "remember me" text and the remember-checkbox tap keep working exactly as they do now.

The login screen's paint code draws its field labels through TextRenderer2.drawText with five arguments: the graphics, the string, x, y and an anchor of 0. When the screen is wider than 200 pixels it draws the full Vietnamese labels for account, password and the two-line confirm label. Otherwise it draws the short "TK:", "MK:", "NL" and "MK" forms. The "Nhớ thông tin" caption next to the checkbox goes through the same call. The pointer handler, when the confirm-field area is tapped outside registration mode, fires the remember button by calling execute() on its action.

Other callers of TextRenderer2, such as the Xito table, the battle screen, the chat box, the info popup and the animal card, now call drawString for label text. TextRenderer2 gains drawString overloads with five, six and seven arguments, and each one simply forwards to the matching drawText. So I can switch every label call here to drawString without changing what ends up on screen. The positions, the anchor and the default colour path stay as they are. I am leaving the version line alone on purpose. It passes an explicit colour and outline, and other files leave some drawText calls unchanged as well, such as the animal name line, so drawText clearly stays available.

The action call is the part that matters for building. Button actions are probably now invoked through run() instead of execute(), perhaps as Runnable or an interface renamed to match. I still need to check the action type's declaration to confirm that execute() is really gone and that run() has the same behaviour. Renaming that one call is the smallest fix. Adding an execute() shim to the action type is not worth it, because it would keep two names alive for a single operation.

The edge cases are the existing branches, and none of their conditions change. The narrow-screen labels, the forgotMode guard around the password label, the registering-only confirm labels, and the offsetX shift of 10 all keep their current logic. The selectedIndex == 2 check before firing the remember action, which is redundant right after the assignment, also stays as it is, because it does not affect behaviour. Beyond this file, I should search the project for any remaining execute() calls on button actions and any Game.centerX references. The battle screen now uses Game.halfWidth, which suggests a rename in Game that other screens may still need.

For tests, rendering the login screen at widths above and below 200 should put identical labels at identical coordinates as before. Tapping the confirm area while not registering should toggle the remember state exactly once, through the action's run method.